An upload is reported as failed whenever an error message has been set on its stats, even when that message is empty. An empty message is not a real error and should not mark the upload as failed, because the page then shows a failure for a file that was handled fine.

Today FileUploadStats.isFailed() returns true as soon as errorMessage is not null. The state is meant to say "something went wrong and here is why", but an empty string passes the null test just as well. Whatever sets the message probably sometimes assigns "" instead of leaving it null. FileUploadResource then treats that upload as failed. The right fix is to make isFailed() itself treat null and empty the same, using StringUtils.isNotEmpty from our utils package. Trimming at each place that sets the message would miss callers. I also update the class Javadoc so it says "non-empty".

Whether a whitespace-only message counts as failed depends on how isNotEmpty treats whitespace, and that still needs a look. In FileUploadResource I set successful from !isFailed() right after uploadFile, so the flag follows the stats. Tests should pin down that a null message and "" both give not-failed, and that a real message gives failed.